The plant classes use three different styles to load textures, convert hours to seconds, and register the root item in the world. Some call ResourcesManager and GameUtils, others call AtlasGame. Japanese Maple and its sibling plants should all use the current shared asset, time-conversion and world-registration entry points, so the plant code is consistent and matches the core API.

Today JapaneseMaplePlant gets its texture through ResourcesManager.assets.load, computes lifeTime with GameUtils.hoursToSeconds(72), and puts its RootItem into the world with getWorld().add. Other plants drift the other way. BaobabPlant and AppleTreePlant already use AtlasGame.assets.get but register roots with addActor. So there are three spellings for the same three operations. The core API is being consolidated: asset lookup goes through AtlasGame.assets.getAsset, hour conversion goes through AppPaths.hoursToSeconds, and world registration goes through addItem. Every plant needs to follow that API, not just this one.

I am only swapping entry points. The path string (texturePath plus textureName), the 72-hour lifetime, price, water consumption and offsets all stay the same. The one behavioral point to check is that getAsset returns an already-loaded Texture, because load may have queued or loaded on demand. If the asset isn't preloaded, the cast could fail or return null. I also need to confirm that addItem does what add did for a RootItem. The sibling plants (Hazel, Fir, Jacaranda, Eucalyptus, Snowy Fir, Baobab, Apple) need the same edit, and any remaining callers of the old names probably need a look. A test should build a maple, check that its texture is non-null and its lifeTime equals 72 hours in seconds, and check that the root item appears in the world at posTile.